The NVR channel list fragment no longer builds against the current device-list, deposit, device-add, device-detail, settings and account modules. Those modules renamed their entry points and turned several channel properties into methods. Two device lookups can now return nothing, and the security-verify type is compared in a different form. The fragment should compile and behave as before: refresh, delete, deposit countdown, channel detail, special-channel routing and the empty and footer views. The video AI search entry should search this NVR's own recordings, not arguments taken from a shared manager.

The fragment drives the whole NVR channel list. It refreshes through the view model, shows a deposit countdown panel, confirms channel deletion in a TipsDialog, opens channel detail or device add, and binds each row's online dot, alias, unbind hint and add badge. Nearly every step goes through an external service or a bean whose shape has moved. The view model now exposes allChannels and filtered as plain properties, and its refresh entry is checkChannelChangedAndRefresh. ChannelForList gives getChannelID(), isActive(), isOnline(), getAlias() and isSpecialChannelInRemoteCameraDisplay() as functions. The services have new names: cancelDeposit, startDeviceDetailActivityFromFragment, startDeviceAddWithRemote, startDeviceAddWithDeviceId, startDeviceAddForSetup, startDepositByDeviceId, isLoggedIn, setDeviceStatus and getHomeId(). The DeviceSettingService interface now declares startFragmentSettingActivity with the same eight-argument order the battery-doorbell branch already passes. I plan to adopt these names directly and add no local shims, because the fragment is the only caller I am touching and wrappers would just hide the new API.

The lookups need more care than the renames. getDeviceById and getDeviceByKey can probably return null now, where the old getDevice and getDeviceWithChannel always returned a bean, with -1 as the "not found" deviceID. In the unbind check I will treat a null result the same as -1, so the hint still appears when the device under the channel is missing from the list. In the special-channel click, a null remoteBean has to fall through to the normal channel detail, exactly as a -1 bean does. That keeps the existing "not found" meaning for both shapes.

The verify result concerns me. The old code compared the extra against SecurityVerifyType.NONE.value and DELETE.value, and the enum now appears to be compared by ordinal. This only works if whoever puts "extra_terminal_security_verify_type" into the result intent writes the ordinal too. I need to check that sender before relying on it, because a mismatch would quietly stop delete-after-verify from removing the cover.

The video AI search change is deliberate. The old code read videoAiSearchArgs from the device-list manager, which could reflect whatever device last set it. From this screen the search should cover this NVR, so I pass a list holding only its MAC. If device is null, that list holds an empty string, which matches how the fragment already falls back to "" for the MAC when opening channel detail.

The smaller fixes are mechanical. The dialog tag changes from tAG to TAG. The adapter's footer setter is now setFooterViewProducer. getDepositDevice() and setMessageTimestamp() replace the old property access and loadTimestamp. DefaultEmptyViewHolder now comes from the cloudrouter adapter package, so the uifoundation ViewProducer import stays only for the producer base class, and the three footer and empty producers return the imported holder. I will keep the comments about deposit ordering and click-time positions, because the behaviour they describe does not change.

A test should pin down several things. A null or -1 lookup under a camera display shows the unbind text. A null remoteBean on a special channel opens channel detail instead of settings or the smart lock plugin. A verify result carrying DELETE calls deleteChannelCover with the pending channel ID. The deposit countdown going negative calls cancelDeposit only while a deposit is held. The AI search receives exactly one MAC, this NVR's.